The recharge presenter still uses HTTP client and callback names that no longer match the standard OkHttp/Retrofit API used across the project. It also calls withdraw-info and account-binding endpoints, and a pay-channel type, that the API layer has since renamed or reordered. There is also a user-visible bug: binding WeChat wipes the stored Alipay id, and binding Alipay probably wipes the WeChat openid. The presenter should compile against the current libraries and services, and a successful bind should update only the channel just bound. The WeChat client keeps its timeouts, retries and interceptors.

Right now the WeChat calls go through types with unclear short names. `w` and `w.a_2` build the client, `m.a_2` builds the service, and the callbacks are `d_2`/`b_2`/`l`. The request is started with `.a(...)` and the body is read with `.b()`. The backend calls do the same: they chain `.a(new ApiCallback...)` on `getCrossSiteWithdrawInfo` and `bindThirdAccount`, and the way codes come from `PayChannel`. The other presenters are moving to plain `OkHttpClient.Builder`, `Retrofit.Builder`, `Callback`, `Response.body()` and `enqueue`. This file has to follow or it won't build against the same API layer. The mapping is mechanical. The builder calls become `connectTimeout(15s)`, `readTimeout(20s)`, `writeTimeout(20s)`, `retryOnConnectionFailure(true)` and the two `addInterceptor` calls. The base URL and Gson converter stay the same.

The real behaviour bug is in `bindAccount`. Its `onSuccess` calls `user.setAppOpenid(appOpenid)` and `user.setAlipayId(alipayId)` unconditionally. `fetchWxToken` passes `null` for `alipayId`, so after a WeChat bind the locally held Alipay id is cleared. The Alipay path probably passes a null openid and has the mirror problem; I still need to look at how that flow reaches `bindAccount`. I'll guard each setter with a null check so only the channel just bound changes. Because `alipayId` is read inside the anonymous callback, it has to be declared `final` like `appOpenid`.

The SSL setup needs care. The old chain passes only the socket factory from `ApiClient.createSslSocketFactory()`. In OkHttp 3 the two-argument `sslSocketFactory(factory, X509TrustManager)` is the supported form. The single-argument one is deprecated, and on some platforms it cannot derive the trust manager. The factory is built on the platform's default trust, so the matching trust manager is the default one from `TrustManagerFactory` initialised with a null `KeyStore`. I'll pick the first `X509TrustManager` it returns. If the factory or the trust manager comes back null, I skip the call and let OkHttp use its defaults instead of crashing the build of the client. I could add a trust-manager accessor to `ApiClient`. But `MyTaskPresenterImpl` is getting the same private static helper, and keeping it local avoids touching the shared client right now. Hoisting it later is easy.

The service renames need close attention. `getCrossSiteWithdrawInfo` becomes `getWithdrawOilInfo`, and `bindThirdAccount` becomes `setWithdrawAuthInfo`. The new method takes `(payChannel, appOpenid, nickname, alipayId, unionId)`. Those are the same values in a different order from the old `(payChannel, appOpenid, unionId, alipayId, nickname)`. All of them are Strings, so a wrong order would compile silently. I'll check the parameter names in the service interface. The `WAY_07_CODE` and `WAY_06_CODE` constants switch from `PayChannel` to `PayWay` and keep the same `Way_07`/`Way_06` entries. `startAlipayAuth` only needs the `enqueue` swap.

On edge cases: `defaultTrustManager` catches any exception, logs it and returns null. The client still builds in that case, just without the explicit factory. The `getWxApi` cache in `authService` is unchanged, so the client is built once per presenter.

Tests should pin down the following. After a WeChat bind succeeds, an existing Alipay id is still set and the openid is updated, and an Alipay bind does the reverse. `setWithdrawAuthInfo` must receive nickname and unionId in their own positions. `getWxApi` must return a working service when `createSslSocketFactory` returns null. The WeChat token callback must read the access token and openid from `body()` and pass them on to the user-info call.